In the sticker panel, the factory method that builds items for face stickers is named createTextItem, even though it only handles face models and returns a StickerGroup. The name misleads readers and subclass authors. It should be named for what it builds, with behaviour unchanged.

Right now createStickerItem sends emoji and typo models to createImageItem and face models to createTextItem. Any other model gets null. The body of createTextItem only proceeds when ShotItemChecks.isFaceSticker(model) holds and the model's label from getLabel(appContext) is not empty. It then builds a StickerGroup sized from AppState.previewRect. Nothing about it is specific to text stickers, so the name points readers to the wrong kind of sticker. I'm renaming it to createFaceItem so that both dispatch branches are named for the sticker kind they handle, which also matches the comment in createStickerItem. I'm changing only the name, not the checks or the body.

The method is protected, so any subclass of BaseStickerPanel that overrides createTextItem would stop overriding and silently fall back to the base version. I still need to search the project for overrides or other callers of the old name. There is no logic change, so the existing tests only need to confirm that a face model still produces the StickerGroup item and that an unrecognised model still returns null.